Several promotion adapters each repeat the same expression to fetch a promotion's details from the shared cache and copy them. Each caller then sets IS_VISIBLE on its own copy. This copy-before-mutate rule is easy to get wrong when a new adapter is written. It should live in one place so every adapter gets a safe per-call copy the same way.

Today DefaultPromotionAdapter, ADAPWindowsReportsPromotion and this ELAThreatAnalyticsReportsPromotion each call promotionDetailsCache.computeIfAbsent with getPromotionDetailsFromDB. Each serializes the result with toString and parses it back into a new JSONObject. The round trip exists so that writing IS_VISIBLE never touches the cached object that every caller of that id shares. The reason is only written as comments beside each copy, so a new subclass could easily mutate the cached instance directly. I am putting the lookup-and-copy into a protected static helper on DefaultPromotionAdapter, copyOfCachedDetails, taking the id. I am moving the explanation into its doc comment.

Here the id comes from optLong, so a missing PROMOTION_ID still maps to key 0. The other adapters use getLong, which throws. That difference stays with the callers, because the helper only receives the value. A test should confirm that two calls return distinct objects, and that setting IS_VISIBLE on one leaves the cached entry and the other copy unchanged.